In the month calendar, a confirmed day and a predicted day in the same cycle phase should be drawn at different background opacities. When both are visible at once, one of them ends up with the other's opacity, so confirmed and predicted phases look alike.

Today configureForWeekIndex in CalendarDayView takes the shared Drawable from ovulationDays[cyclePhaseStatus], calls mutate() on it, and sets its alpha to 64 for confirmed days or 32 for predicted days. mutate() only separates that instance from the resource cache. Every cell with the same cyclePhaseStatus still holds the same Drawable object. So whichever cell is configured last sets the alpha for all the others that share that phase. I give each cell its own copy through getConstantState().newDrawable().mutate() before calling setAlpha. That keeps the resource cache clean and also keeps cells from affecting each other. Another option is to cache two variants per phase, but that doubles the table and ties it to the predicted flag. A copy per cell is simpler and cheap enough for one month grid. The comment on ovulationDays needs updating to describe this.

The test should build an ovulation cycle in which 2026-06-14 and 2026-07-03 have the same cyclePhaseStatus, with the first confirmed and the second predicted. That premise needs to be asserted so the test stays meaningful. With both days shown in one calendar, the test checks that the backgrounds have alpha 64 and 32.